LoginViewModel's loginState is typed as an opaque lifecycle class, c0_2, that nobody can read. The login and dashboard code that posts to and observes this state is moving to the standard androidx LiveData types. The login view model should expose the same state as a recognizable MutableLiveData so it works cleanly with those callers.

Right now LoginViewModel imports androidx.lifecycle.c0_2, declares loginState with that type, and creates it in the constructor next to the null check on networkHelper. LoginCoroutine reads viewModel.loginState into a local of the same type before posting its one result. Once LoginCoroutine declares that local as MutableLiveData, the field has to be MutableLiveData too or the code will not compile. DashBoardViewModel is moving its states to MutableLiveData in the same pass.

I will keep the field raw instead of making it MutableLiveData<ApiResult>, as DashBoardViewModel does. LoginCoroutine's local is also raw, so a raw field needs nothing else to change. Nothing else in the class changes: the field stays public and final, and networkHelper is handled as before. The login activity observes this state, so it still needs a look to confirm it uses the new type. A test should check that loginState exists after construction and that a value posted to it reaches an observer.